The first activity keeps some state in fields whose names mislead anyone reading it. The static field named as an "unused counter" actually holds the id of the game the user last picked in a list. It is read by the message handler, the data-load thread and both item-click listeners. A boolean named as an "unused flag" records whether the remote link configuration has been fetched. Three "pending id" fields are really the open tags of the last three expandable rows. The names should say what each value means, and behaviour should stay exactly as it is.

In the message handler, case 22 checks whether MarketSources already knows the app whose id is stored in SttmFristActivity.unusedCounter. If it does, the handler opens SttmGameDescrible with that id as both "id" and "gameid". If not, it falls back to activity.cachedItem and still passes the same static as "gameid". Cases 10002 and 10003 refresh the history adapter and call checkUpdate only when unusedFlagAj is true. The fetch path sets that flag to true once it has stored a valid config string. So neither value is unused. The counter is the selected game id, set from getMode() in the click listeners, and the flag means the config has been fetched.

I'll rename them to selectedGameId and configFetched. These names describe what the values are. I'm not restructuring them, for example by passing the id through the message or turning the static into an instance field. That would change how DataLoadThread and the handler share the value across threads, and this work is purely about clarity. The pendingIdN/O/P fields get the same treatment as row3Tag, row2Tag and row1Tag. They match the row3Expanded through row1Expanded fields already used in LineExpandClickListener. The comment there that explains the odd names becomes unnecessary.

Every reader and writer has to be renamed together, or the build breaks. In this file that means case 22, including the fallback branch's "gameid" extra, plus cases 10002 and 10003. Elsewhere it means the two click listeners, DataLoadThread, the config-fetch code, LineExpandClickListener and the declarations. The comment in NavItemClickListener should name the new field. A test should confirm that picking a list item still opens the detail screen with the right "id" and "gameid" extras. It should also confirm that the update check runs only after the config is fetched, and that the eighth to tenth rows still toggle open and closed.